The upload progress listener's constructor and progress callback use meaningless parameter names (uploadservice, l, l1), so it is hard to see which value is bytes sent and which is the total. Rename them so the code reads clearly, with no change in behaviour.

UploadProgressListener takes an UploadService named uploadservice and stores it in the service field. Its progress method a(long l, long l1) scales l by 1000 over l1 into the notification's progress bar. The names hide meaning. The comment above the division has to refer to "an l1 of 0" to warn about ArithmeticException. I'm renaming the parameters to service, bytes and total. Because the constructor parameter then shadows the field, the assignment must become this.service = service. The comment changes to say "a total of 0", so it follows the new names.

This is purely cosmetic. The arithmetic stays the same: long multiplication by 1000L, then the cast to int, with the 1000 maximum. The notification building stays the same, and so does notify(0, ...). A divide-by-zero on a zero total is still possible, and I'm not addressing it here. The same clean-up is going into UploadService and DownloadTask. Existing behaviour, for example 3 of 12 giving 250, should still hold.